The three states that drive the profile PIN/SMS prompt carry misleading names along the profile-click path (pageState, selectedState, focusState, nameState, state1–3, TitleRowContent). Readers can't tell which state holds what. Rename them consistently to match their real roles, without changing behavior.

VerifyLoginContinuation gets the profile plus three MutableStates. For "PIN_REQUIRED" and "SMS_CODE_REQUIRED" it writes a Pair of profile and "pin" or "sms" into pageState, clears codeState and sets messageState. For SMS it also calls requestSmsCode first. So pageState is really the pending PIN/SMS request, not a page. Upstream the names are worse. ProfileListItem and ProfileItemClick call the same three values selectedState, focusState and nameState. The row builder calls them state1 to state3 and is named TitleRowContent even though it lays out profiles. PageContent's variant 1 already names the first and third pinRequestState and messageState, but it calls the second newNameState and stores it in a field called hasMoreNameOrResumeState.

I'll use PageContent's names for the first and third, and the continuation's codeState for the second, along the whole chain. That means pinRequestState in the continuation, the same three names in ProfileListItem, ProfileItemClick and the row content, renaming the row content to ProfileRowContent, and renaming the PageContent field to hasMoreCodeOrResumeState. Argument order stays the same everywhere, so nothing should behave differently. The real risk is a mixed-up positional argument. The thing to confirm by hand or with a test is still the same: clicking a profile that needs a PIN puts the profile and "pin" into pinRequestState, and a wrong PIN shows the error message.